The test helper `idleFor` in the camera scan activity tests has a name that hides what it really does: it waits on the wall clock while idling the main looper. A reader can easily misread it as a fake-clock advance. Rename and document it so the test's timing intent is clear.

The helper loops until `System.currentTimeMillis()` passes an end time. On each pass it sleeps 50 ms and idles the main looper. It really waits in real time, because the activity drives its animation and hide/show steps through a `Timer` running on the wall clock, not the looper's scheduler. The name `idleFor` suggests the usual Robolectric idiom of advancing a shadowed clock. A later maintainer might then "optimize" it into a clock skip, and the `translateCntX`, text visibility and done-button assertions would fail or turn flaky. I'll rename it `waitInRealTime` and add a short doc comment saying why.

I'm choosing a rename over swapping in a fake-clock advance because the `Timer` would ignore that. The behavior stays the same. Only the two call sites, with their 7000 and 1500 ms waits, need updating. Nothing about the test's assertions changes.